The car verification screen depends on helpers whose names say nothing about what they do. There is a string check on the chosen photo path, an input filter factory for the decimal field, and two image transformations in the photo preview. Nobody can tell from this code what the rules are. The related list adapter, presenter and interactors have the same problem. The screen should behave exactly as it does now, with every one of these steps expressed through clearly named, well-known APIs, so the code can be read, reviewed and safely changed.

Right now VerifyCarActivity imports e0.g_2, e0.u_2, f.a_2 and na.h_2. They are used in three places. The photo-helper callback treats the path as empty when `path.isNullOrEmpty() || h_2.r1(path)`. The `inputFilterDecimal` extension builds its only InputFilter with `a_2.a_3(beforeDecimal, afterDecimal)` and catches PatternSyntaxException. `loadPhoto` passes `g_2()` and `u_2(4)` to Glide's `transform`. The verify list adapter uses the same pair with radius 8, plus an `i_2()` for the face image. From how they are used, `h_2.r1` is probably a blank check, and g_2 and u_2 behave like a center crop followed by rounded corners. The filter factory probably compiles a regex from the two digit counts, which explains the catch.

I'll use Kotlin's `isBlank()`, Glide's own `CenterCrop` and `RoundedCorners`, and the project's named decimal-digits filter class. I won't write new helpers, because the library types already express the intent and are what the rest of the Glide usage expects. The `isNullOrEmpty()` check must stay first, since smart casting to non-null is what allows `isBlank()` afterwards. `isBlank()` is true for the empty string anyway, so the combined condition stays correct. I'll keep the PatternSyntaxException catch, because the filter's constructor may still throw it, and the fallback of disabling the field with the message as its hint should keep working. The radius of 4 passed to RoundedCorners stays the same.

The same cleanup belongs in the presenter's `onCheck` blank-type test and its Gson logging, in the adapter's image transforms, and in the interactors' RxJava disposables and observers. Any remaining callers of these helpers still need a look. Tests should check three things: a blank or whitespace-only path clears the presenter's photo path and loads an empty preview; the decimal field accepts at most the configured digits on each side of the separator; and the preview is center-cropped with rounded corners.